The appointment detail screen creates a brand-new network request queue every time the user reschedules or saves an appointment. Each queue starts its own worker threads and keeps them after the request finishes, so repeated actions pile up idle threads and memory for as long as the app runs. The screen should reuse one queue for its own lifetime and release it when the screen is closed. Both actions must keep their current behaviour, including their timeouts and endpoints.

Right now `hitRescheduleAppointment` and `hitSaveAppointmentDetail` each call `Volley.newRequestQueue(mContext)` locally. A queue made that way starts its own cache and network dispatcher threads. Nothing ever stops it, so every tap leaves another set of threads running. That is the leak: a fresh queue per request, never shut down.

I'll add an `mRequestQueue` field, create it once in `onCreate` after the content view is set, and stop it in a new `onDestroy` override. I'll keep the local `requestQueue` variable in both methods and just point it at the field. That leaves the request-building code, the `DefaultRetryPolicy` with its 60000 ms socket timeout, and the comment about retry timing unchanged. An app-wide singleton queue would also work, but it would touch other files. Scoping the queue to the activity matches the existing design and gives a clear place to release it.

The queue is built from `mContext`, so I need to confirm that `mContext` is already assigned when `onCreate` reaches that line. If it is set later, or left null, I should pass `this` instead. Stopping the queue in `onDestroy` halts its dispatchers. A request still in flight when the user leaves may never deliver its callback, which seems acceptable for a screen that is being torn down. Whether the pending progress bar needs handling then still needs a look. A test should check that both actions send their requests through the same queue, and that destroying the activity stops that queue.